The deck shuffle never leaves a card in its own slot. At each step it picks a swap partner from strictly below the current index, so some orderings can never come out and the shuffle is biased. It should give every permutation of the deck an equal chance.

Right now fisherYatesDisord walks i from baraja.size()-1 down to 1. For each i it swaps slot i with getRandom(0,i). Per the doc comment, that returns 0 to i-1, so for a 52-card deck the first pass only draws from 0..50. Excluding i itself turns the loop into Sattolo's algorithm, which only produces single-cycle permutations. No card can ever end up where it started. The fix is to widen the draw to getRandom(0,i+1), which covers 0..i inclusive, the standard Fisher–Yates range. The doc comment needs updating to match. Changing the loop bounds instead isn't needed, since the off-by-one is only in the random range.

When random equals i, the swap through the swap object copies a slot onto itself, which should be harmless, and the copying into swap needs no check for that case, since slot random's values are saved before slot i is copied over them. The loop still stops at 1, and with the wider range getRandom(0,1) is fine anyway. Empty and one-card decks still skip the loop. A test should seed or repeat shuffles of a small deck, check that fixed points occur, and check that all n! orderings appear with roughly uniform frequency.